The OS compat proxy still calls version helpers that the OS-version compat class no longer offers under those names, so it does not build. It should use the same version and OS checks as the other callers, keeping the AppOps cutoff and the permission choice consistent across the app.

Today `grantAppOps` returns early when `getOSVersionCode()` is at least 37. `getSafePermission` picks `OSCompatBase.PERMISSION_OPLUS` when `isNewSafePermissionSupported()` is true, and `PERMISSION_OPPO` otherwise. Callers elsewhere are being moved off their own one-off helpers, such as `isOsVersionSupported`, `isNewOsVersion`, `isThermalSupported` and `isSupported`. They now use `getOsVersion()` for the number and `isOplusOs()` for the OS check. This proxy has to follow, or it refers to names that are going away. I could add per-purpose aliases back to the version class, but that would bring back the fragmentation the other callers are dropping. So I call the shared accessors directly.

The cutoff stays at 37 and the comparison stays `>=`. A plain Android build reports version 0, so it still falls through and grants the AppOps. A test should pin two things. First, the early return happens at version 37 but not at 36. Second, `getSafePermission` returns the oplus name exactly when `isOplusOs()` is true and the oppo name otherwise.